FrameVideoView misbehaves in a few lifecycle and multi-instance cases. Detaching a view that never had frames can fail. Clearing frames while playback runs lets timer ticks keep firing against the new, empty list. A tick queued just before pausing still draws a frame. Two views share cache file names and overwrite each other's saved frames. Each view should play, pause, clear and detach cleanly on its own.

Today onDetachedFromWindow calls stop() unconditionally. stop() probably touches the frame list, so a view detached before any frames were set can break. I'll guard the call on frames being non-null rather than rework stop() itself. removeAllFrames swaps in a fresh list and resets frameIndex and step, but any running timer keeps ticking. I'll call pause() first so playback halts before the state is reset.

Even after pause, a Runnable already posted with postAtFrontOfQueue can still run setFrame. I'm assuming pause() clears timer. That still needs a check. If it does, the runnable can bail out when timer is null, which drops the stale tick without extra state. Cache files are named only by frame count, so two views collide in the same cache dir. Prefixing the name with the hex identity hash of the view keeps them apart, while a single view still overwrites its own files after a reset. Tests should cover detaching with no frames, clearing during playback without further frame changes, and two views saving frames without clobbering each other.